In the latest sellers list, one failed page load leaves the screen stuck. After the error, neither scrolling nor pull-to-refresh ever asks for data again until the screen is reopened. A failed request should leave the list ready to load again, so the user can retry.

In LatestSellersFragment, the `loading` flag keeps a second page load from starting while one is still pending. It is set before a scroll-triggered load, but only onSuccess clears it. The onError callback hides the progress bar, stops the swipe refresh spinner and shows tvDataNotFound with the message, yet it leaves `loading` true. Every later scroll or refresh then reads the flag as "busy" and does nothing. The existing comment in onError even admits this.

The simplest fix is to reset `loading` in onError, next to the other UI cleanup, so the flag clears whenever a request ends, whether it succeeds or fails. I'll also update the field's doc comment to say that. I could clear the flag inside the refresh handler instead, but that would only fix pull-to-refresh and leave scroll paging stuck. A test should fail one page load, then scroll or refresh, and check that a new request goes out.